The account repository that implements ServerApi no longer matches the types around it. Its methods return and compose values through unclear wrapper types and helpers, while ServerApi and PortfolioApi now speak plain RxJava Single and Completable, with okhttp HttpUrl and ResponseBody for document downloads. The repository should expose and chain those same types, so it compiles against the interface again and callers can compose its results directly. Existing behaviour must stay: the same GraphQL files and variables, the same error checks and logging tags, the same validation failures, and the same URL handling for document paths.

Right now every method in GqlAccountRepository returns either zk2<...> or ao, takes an eh2 scheduler, and builds its pipeline from gl2, sl2, ol2 and ko plus a set of small request and mapper objects (QueryRequest, QueryLoader, LazyRequest, AmountRequest, KeyedFunction, GsonListMapper and so on). It is unclear what these wrappers are. What is clear is that ServerApi declares Single and Completable, and PortfolioApi's endpoints now return Single instead of Observable. The old signatures therefore no longer override anything, and the repository has to move to Single, Completable and Scheduler throughout.

The mapping is mechanical. A deferred call becomes Single.defer(call), a lazily loaded query text becomes Single.fromCallable, a chained request becomes flatMap, a plain mapper becomes map, .v(scheduler) becomes subscribeOn, and ko(...) becomes ignoreElement(). For the GraphQL steps I rely on Single extensions (checkGqlErrors, logGqlErrors, extractData, parseData, mapResult) that fail with the first error's throwable. The existing request objects are functions returning an untyped result, so I adapt them for flatMap with an explicit expected response type such as UserRawResponse or WithdrawalRawResponse. I could keep an adapter layer that converts between the old wrapper and Single, but with PortfolioApi already returning Single that only adds indirection. Where the old step objects just called one endpoint, as with the portfolio query and the deposit mutation, I call client.getPortfolio and client.requestDeposit inline with PortfolioQuery and RequestDepositMutation, so the variables are visible. getPortfolio now reads as two queries: the portfolio itself, then the allocations query whose result is set on the portfolio.

A few steps change in substance, not just in form. getToken calls client.login with environment.name rather than fetchToken with an auth URL, and I still need to check that this matches the login endpoint in PortfolioApi. getRecordsByKey builds from environment.baseUrl() instead of concatenating the host, and it parses with toHttpUrlOrNull. That returns null rather than throwing, but I keep the catch so both failure shapes still end in the one IllegalArgumentException naming the caller's path. The raw document fetch takes an HttpUrl and a nullable token and returns ResponseBody, matching PortfolioApi.fetch. getCountries extracts the "countries" array, parses each entry with gson and wraps the list in Countries, which is the type ServerApi now declares. getMails sets the resolved userId on the parsed Mails.

Several edge cases stay as they are. userLookup.resolve(token) still runs eagerly when getUser, getPortfolio, getMails and sendContactMessage are called, not at subscription. updateFlag still rejects delay = false before any request is built. updateProductName still never sends a refresh token. getFeatureTypes returns an empty list without a request. Only one leading "./" is stripped, and "../docs" is left alone. Generic results go through an unchecked cast to the declared type, so a wrong mapper fails at runtime rather than at compile time. I accept that for now.

Other code has to move with this. The imports need the response classes, RxJava and okhttp types. The constructor's userLookup becomes an ItemResolver, and the mapper constants (TOKEN_ENVIRONMENT, USER_RETRIEVED_AT, JSON_NAME, PORTFOLIO_FROM_SUCCESS and the product mappers) need to exist under the names I reference. Callers that subscribed to the old wrapper types probably need a look as well.

Tests should pin down the following. getRecordsByKey strips "./" once, and an unparseable path yields "Unable to generate URL with path: " followed by the path. updateFlag with false throws "Attempting to cancel delay. Not supported" without touching the client. getFeatureTypes emits an empty list. getCountries sends the current locale's language. Each Completable mutation completes on a clean response and errors with the first GraphQL error otherwise.